The text accessors on FormItem are named getText3 and setText2. The names say nothing about what they do, which is read and write the user-editable text of a form field. Callers such as the account setup wizard, the compose screen, the recipient picker and the protocol screen are hard to read as a result, and it is easy to confuse these accessors with other text-related members of the widget. Rename the pair to names that say they get and set the field's input text. Update every caller, and leave behavior unchanged.

FormItem holds the text a user types in its `text` StringBuffer. For the kind 9 layout it reads from `rowTexts[0]` instead. The getter returns null when that buffer is missing. The setter cuts values longer than `maxLength` before storing them. These are the main way every screen reads and writes field contents, yet they are named getText3 and setText2. The numbers suffixed to the names carry no meaning. Call sites like `addressField.getText3().indexOf("@")` in the wizard give no hint that they read the user's typed address.

The fix is a plain rename to getInputText and setInputText, applied to the declarations in FormItem and to every caller. I considered wrapping the old names or adding the new names as aliases. That would leave two names for the same operation. Since all callers are in this project and these are public final methods on an internal widget, one clean rename is simpler. Nothing outside the project should be bound to the old names, though I still need to check that before I drop them.

In AccountWizard the rename touches saveFormValues. There the address is split at "@" to derive a new domain, and the incoming and outgoing host, port and security values are copied into `settings`. It also touches the command handler: the ok path selects a folder by the typed address, and the host and port values are trimmed and validated before the next step. It touches setAddressText, the custom service creation that builds "host:port" strings, and the security choice handler. That handler replaces the port with a default only when the current field text still equals the previous default. None of this logic changes, only the accessor names. Within FormItem itself, the internal setText2 calls in the factory methods and in the reply command handling become setInputText. This includes the path where a single-line field turns newlines into spaces before storing the value. ComposeScreen's getFieldText and setFieldText switch blocks, RecipientPicker's lookups and messages, and ProtocolScreen's selection read all move to the new getter.

Behavior edge cases stay exactly as they are, because the bodies don't change. getInputText can still return null when the buffer is absent, and RecipientPicker's prefix search already guards against that. setInputText still truncates values past `maxLength`, and it will still throw if passed null, because it calls `value.length()`. Nothing in the wizard guards the `.trim()` calls against a null return. I am not changing that here, but it is worth keeping in mind.

Beyond the files I know about, I need to search the whole project for remaining getText3 or setText2 references, including any reflective or string-based lookups, though those seem unlikely. The compiler will catch direct callers once the old names are gone. I also have to make sure no other widget class declares a getText3 or setText2 that callers reach through a FormItem cast. Renaming only FormItem's pair would quietly leave such a method in place.

Testing should pin down that the renamed accessors round-trip text unchanged. It should check truncation at `maxLength`, the null return when the buffer is missing, and the kind 9 read from the first row. For the wizard, a test should enter an address with a new domain and confirm the outgoing host becomes "smtp." plus that domain. It should also switch security types and confirm the port updates only when the user has not edited it.